Several activities, including the SSO sign-up web view, still extend the transitional BaseActivity2 base class rather than the standard BaseActivity. We want all of them on the single standard base, so that two parallel activity hierarchies no longer have to be kept in sync.

Today SignUpWebViewActivity imports in.apollo.android.ui.activity.BaseActivity2 and extends it. The same pattern appears in AppSignUpWebViewActivity, PaymentReceiptWebViewActivity, ManageSuperTagsWebViewActivity (the generic form, with a binding type) and BasePaymentUsingShadowCardActivity. That last one also calls FragmentUtils2.showDialog, so the "2" variants appear to be a duplicate utility layer. I want one hierarchy. For this file the fix is only the import and the extends clause, since BaseActivity lives in the same package. I am not adding adapters or keeping BaseActivity2 as an alias, because callers would still be split across two names.

The main risk is behaviour that BaseActivity2 gives and BaseActivity may not. That covers lifecycle hooks, toolbar setup, abstract methods this class overrides, and the generic binding parameter. I still need to check that every overridden method exists with the same signature in BaseActivity. The FragmentUtils2 callers need the matching switch to FragmentUtils.showDialog. After that, I should search for remaining BaseActivity2 users before deleting it. A test should confirm that the sign-up activity still finishes with RESULT_OK or RESULT_CANCELED when the page reaches the callback endpoint.